The calendar persistence entity cannot record several per-calendar settings. These are whether the organizer may respond to their own events, whether the time zone may be changed, whether the calendar is displayed, whether guests may invite others, and whether guests may see the guest list. These values arrive with calendars but are dropped when stored, so anything that reads calendars back loses them. The entity should persist and expose these settings alongside the existing ones. Calendar behaviour and visibility then survive a round trip through storage.

CalendarOrm maps a calendar row through @Column-annotated private fields with plain getters and setters. The last persisted field is allowedAttendeeTypes, a String. After it comes a transient personalProfileData flag that is not stored. Nothing on the entity holds the organizer-response, time-zone-modification, display, or guest permission flags. Any of those values present on a source calendar are lost when it is saved.

I will add five Integer fields in the same style: canOrganizerRespond, canModifyTimeZone, isDisplay, guestsCanInviteOthers and guestsCanSeeGuests. Each gets a @Column name and a getter/setter pair. I am choosing Integer over boolean for two reasons. It probably matches how the underlying provider stores these flags as 0/1. It also keeps null available for "not set", which a primitive boolean could not express for rows written before these columns existed. The column names match the field names, except the display flag maps to "is_display". That mismatch is deliberate, to follow the existing column, and it needs care. I am keeping the fields above the transient field so the persisted ones stay grouped together.

Other pieces probably need to change too. The schema or migration that creates these columns still needs a look. So does whatever code maps source calendars into CalendarOrm and back, otherwise the new fields stay null. A test should save a calendar with each flag set to 0 and 1 and read it back unchanged. It should also confirm that a row missing these values reads as null rather than failing.